Loading placeholders in the app are drawn through several differently named wrappers that all take the same arguments: withMarker, applyMarker, markerClickable, clickable$default and placeholder, spread across more than one package. The GarreTec skeleton screen and the proximity sheet items each pick a different one. This makes the loading shimmer hard to follow. A change to how placeholders look or behave could miss some screens. I want every loading placeholder, including the skeleton text lines on the GarreTec screen, to use the one shared placeholder modifier, so all of them behave the same and stay in step.

In this screen the loading skeleton is two groups of three grey lines. Each line is a modifier sized with lineHeight and a width of 200, 180 or 188. It is then passed through MarkerModifiers.withMarker with false, false, the colour read from localColorScheme (field c) and the value 27, and the result goes to c0.j_2.a. The proximity sheet files do the same thing under other names. CarsharingSheetBody uses applyMarker, ProximitySheetKt uses markerClickable, ProximityHeaderItem uses clickable$default from a MarkerModifiers in app.modifier, and BikeParkItem uses PlaceholderModifier.placeholder. All of them take the same argument shape: a modifier, a visibility flag, a second flag, a colour or null, and a trailing int of 27 or 30.

Because the signatures match exactly, these wrappers are probably thin forwards to the same placeholder implementation, qg.b_2.o. That shared function is what I want every call site to use. Having several entry points is the whole problem. Someone reading CarsharingSheetBody cannot tell that applyMarker and markerClickable do the same thing. A wrapper could also drift away from the others without anyone noticing.

I could pick one of the existing wrappers, such as withMarker, and point everything at it. That still leaves an extra layer, and the names are misleading: markerClickable and clickable$default suggest click handling, which the call sites never ask for. Calling qg.b_2.o directly removes the layer and the confusing names in one step. In this file the change is only the six call sites. Once nothing here uses MarkerModifiers, the app.marker import goes.

The arguments have to move over exactly as they are. That means the same modifier chain, the two false flags, the colour lookup through startRestartGroup.y(localColorScheme), and above all the trailing 27 and 30. Those trailing values choose which parameters take their defaults. If a wrapper happened to remap them, a direct call would change behaviour. So before switching I still need to check that each wrapper really forwards its arguments unchanged to qg.b_2.o.

The composition structure stays untouched: the c0.j_2.a calls, the startRestartGroup.T(false) and T(true) pairs, and the group keys in the other files. Other callers across the project still need a look. Once none remain, the wrapper classes in app.marker, app.modifier and app.placeholder can probably be deleted.

A test should pin down that the GarreTec skeleton still draws six lines at the same widths and colour. It should also check that in the proximity items the icon, title and subtitle show the placeholder exactly when the loading flag is set and clear it when loading ends.